Loading an image from the app's assets through Image.createImage never closes the asset stream it opens. Each call leaks a stream, which adds up when many images are loaded. The stream should always be released after decoding, even if decoding fails.

Right now createImage passes TemMidlet.asset.open(link1) straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that InputStream, so every image load keeps an asset handle open until garbage collection, if it is ever released at all. The fix is to hold the stream in a local, decode inside a try block, and close it in a finally. Closing in the finally covers an exception from decodeStream as well as a normal return.

I'm using try/finally instead of try-with-resources because I'm not sure what language level this project targets. The explicit form works either way. If open itself throws, no stream exists, so there is nothing to close, and the IOException still propagates as it does now. decodeStream can still return null for data it can't decode, so img.image may be null as before. The close happens after decoding, so it can't affect the bitmap. A test should check that the stream is closed on success and on a decode failure, and that a missing asset still throws IOException.